Screens talk to the shared screen holder through many overlapping calls that do the same jobs: remove, closePopup, closeScreen, setFocus; push, setScreen, showScreen, pushScreen; invalidate, repaint, requestRedraw. Each job should have one name, so that screen code reads the same everywhere and is easier to maintain.

Right now LoseScreen closes itself with ScreenHolder.instance.remove(this), opens the menu with push(menu), and asks for a repaint with invalidate() from the cry animation tick. Other screens do the same three jobs with different calls: closePopup, closeScreen or setFocus to close; setScreen, showScreen or pushScreen to switch the main view; repaint, requestRedraw or relayout to refresh. I am settling the holder on dismissPopup for closing, setMainView for switching the main screen, finishFrame for redraw requests and refreshLayout for relayout, then moving every caller over to them.

In LoseScreen only the calls change and the control flow stays as it is. The back-hit branch still does not return, so the event still reaches the choices. The order also stays: with option 3 the menu becomes the main view before the popup is dismissed. The other screens need the same rename, and the holder's old methods probably need removing once nothing calls them. A test should check that the back button and option 3 both dismiss this popup and show the menu, and that each animation tick requests a frame.